When a trimmed cover video is picked, the read-failure and over-30MB error paths show messages typed inline, separate from the shared error-reporting coroutine that owns those same texts. The two copies can drift apart. These paths should report through that shared path, so the user sees the same wording wherever these errors come up.

Right now the coroutine reads the picked video's bytes through the content resolver, and read failures are swallowed to null. A null result calls vm.showError("Failed to read video"). A size strictly above 30L * 1024 * 1024 calls showError with the "trim shorter" text. Anything else goes to startUpload for SyncField.COVER_VIDEO. The error-message coroutine, ReportErrorLambda, already picks its text by variant. By my reading, variant 4 is the read failure and variant 1 is the still-over-30MB case. So I will build it with vm, a null continuation and that variant. Then I cast it to suspend CoroutineScope.() -> Unit and invoke it on the current scope, rather than keep hand-written strings.

That cast only works if ReportErrorLambda extends SuspendLambda and implements Function2 on the standard kotlin and kotlinx types. It also needs a static showError on WebPrefViewModel's companion to call into. Both are being arranged alongside. Its invoke runs create and invokeSuspend directly, which should be fine because showError does not suspend. Tests should check three things. A null stream shows the read-failure text. A size of exactly 30MB still uploads. A larger file shows the trim message and starts no upload.